The Smart Cash cash deposit is tested twice: once where the PIN is refused, and once where the deposit goes through. The two tests run in separate sessions, and the refused case signs in with the plain sign-in rather than the Smart Cash one. So nothing checks the realistic path where a cashier mistypes the PIN, sees the server's refusal code, and then retries with the right PIN. We need coverage showing that a refused deposit leaves no stale state, and that the retry in the same session succeeds and debits the account only once.

Today `smartCashDeposit` signs in through `signInWithSmartCash`, disables confirmation, and fills the Sampath Bank "Cash Deposit" form. It then taps pay and expects "Deposit Successful", a "sampath" transaction and a balance of 27475 on SC1001. `refusedSmartCashDepositShowsTheServersCode` is a separate test. It sets "Smart Cash PIN" to "9999" before calling plain `signIn()`, fills the same form, and expects "Deposit Failed", response code "1001" and an unchanged balance of 30000. Each test starts clean, so neither shows what happens when a refusal is followed by another attempt in the same session.

I plan to fold both into `smartCashDeposit`. It signs in with Smart Cash once, then loops over two PINs, "9999" and then "4321". Before each pass it sets the PIN preference, reopens the pay screen from `home`, fills the form, taps pay and waits for the next `ResponseActivity`. On the "9999" pass it asserts the failure header, the "1001" code and the 30000 balance. After the loop, the existing success assertions run against the last response. This keeps the form-filling in one place instead of copying it.

Things to watch: the PIN is now set after sign-in, so the app probably reads it when paying rather than at login. That ordering still needs a look, or the first pass may not be refused. "4321" is probably the PIN that sign-in expects, so the second pass succeeds. The 30000 check on the "9999" pass is the figure that pins down that the refused attempt did not debit, and the final 27475 shows only one charge lands. `response` has to live outside the loop, so the success checks see the second screen. The `open` helper must cope with being called again from the same `home`.